Distance conversions in UnitConversions lose precision. Dividing by the distance factor currently rounds the quotient to the dividend's scale first, so 10 / 1.609343 becomes 7.00 instead of 6.22. The distance conversion should keep two decimal places, rounding up, so converted values are accurate.

Right now divideByDistance calls decimal.divide(distFactor, RoundingMode.UP), which rounds at the dividend's scale. For a scale-0 value like 10, the quotient becomes 7 before setScale(2, RoundingMode.UP) runs, so the result is 7.00. The second step cannot bring back digits the first step already threw away. The fix is to give divide an explicit scale of 2 with RoundingMode.UP, which yields 6.22. After that the trailing setScale(2, UP) does nothing but is harmless. I'll keep it so the output scale stays obvious. I'm leaving divideByVolume alone because it isn't part of this request. Its doc comment refers to "the same" rounding as divideByDistance, so I'll rewrite it to describe its own behaviour.

Tests should check that 10 divided by 1.609343 gives exactly 6.22 with scale 2. They should also check a dividend with scale greater than 2, which still comes out at scale 2, as it already did through the trailing setScale. Callers that relied on the old whole-number results probably need a look.